On the step-two valuation screen, if building the submission data fails, the error is only logged. The user gets no feedback and stays on the screen, unsure why nothing happened. They should see an alert telling them the submission failed and to check their fields and retry.

In startWebCall, the JSON for step two is built, lead_id is set from Mainscreen.strLeadId, and WebServicesCall.webCallNewFlow is called with "step2" and a new ValuationStepThreeCE. Any exception in that try block goes to a catch that only calls Log.i with the message. Because the user never moves forward and gets no message, the screen looks frozen. The fix is to keep the log and also call Util.alertMessage with getActivity() and a short text asking the user to check all fields and try again. That reuses the alert helper the project probably already uses elsewhere, and it is better than a silent retry or a crash.

The comment above the call also needs updating so it says the failure is now alerted rather than silent. One edge case: getActivity() can be null if the fragment is detached. It is probably worth checking how Util.alertMessage handles a null activity. A test should force an exception while the JSON is built and check that the alert appears and that no navigation to step three happens.